The code has local variables and fields with cryptic or misspelled names. Examples are `ll` for the array of cache type names in the cache manager, plus `redisvalus`, `cofigFile`, `notify2`, `dinst`, and map-URL fields whose names hide that they hold config keys. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In AppCacheManager, both getTypes and getCachestatus copy the keys of m_list into a String array named `ll`. They push those keys through a TreeMap to sort them and then read the keys back out. getCachestatus reuses the same variable for the sorted array and appends each type with its entry count. The array holds cache type names, so I'm calling it `types` in both methods, and that includes the reassignment and every index access. This is a pure rename: the TreeMap sorting, the newline separator between entries, and the "【 n 条 】" suffix stay as they are.

I'm doing the same cleanup in the other classes. `redisvalus` in mset becomes `redisValues`, `cofigFile` becomes `configFile`, `notify2` becomes `notify`, and `dinst` becomes `distance`. The LocationUtil fields become `urlKey` and `urlAddrKey` because they hold property names, not URLs. Those fields are private, so only their uses inside that class need updating. I'm not touching public method names such as getCachestatus, because callers may depend on them. No new behaviour needs a test. What matters is that everything compiles and that the existing output of getCachestatus and getTypes stays the same.